When an evaluation in the big-doctor details evaluation list has no answer date, the list crashes while binding that row, because the missing date becomes an empty string that cannot be parsed as a number. Such rows should still display, with an empty time field.

In the adapter's row binding, `uinfo.getAnswerdate()` falls back to an empty string when it is null. That string then goes straight to `Long.parseLong` before `TimeUtils.getTime` formats it as yyyy-MM-dd. `Long.parseLong("")` throws `NumberFormatException`, so a single record with no date stops the whole list from rendering. The null fallback gives the impression that missing dates are handled, but the parse step undoes that.

I'll check for the empty string before parsing. If it is empty, `tvTime` gets "", which matches how the note is handled when content is null. Otherwise the date is formatted exactly as it is now. I'm not catching `NumberFormatException` around the parse, because that would also hide malformed non-empty dates, and the contract for those still says they must be numeric. A whitespace-only value would still throw; I'm leaving that as it is. A test should bind one row with a null answer date and one with an empty answer date and expect a blank time and no crash. It should also check that a numeric timestamp still formats as yyyy-MM-dd.